The soft-keyboard helpers in AppActivity use a misspelled local name, `manger`, for the InputMethodManager. Similar typos and opaque names appear elsewhere in the codebase. These names slow readers down and invite copy-paste spread, so they should be renamed to clear, correctly spelled ones without any change in behaviour.

In AppActivity, `hideSoftInput` returns early when there is no focused view. Otherwise it fetches the InputMethodManager from `getSystemService` and hides the keyboard for the focused window token. `showSoftInput` fetches the same service and shows the keyboard for the given EditText. Both store the service in a local called `manger`, which reads like a typo for "manager". I'm renaming it to `imm`, the usual short name for InputMethodManager in Android code. The name is local to each method, so nothing outside has to change, and the logic, including the null-focus guard, stays exactly as it is.

I'm doing the same cleanup in other classes: `indentFilter` becomes `intentFilter`, `eintent` becomes `explicitIntent`, `abyte0` and `k` become `buffer` and `readCount`, and `unquieName` becomes `uniqueName`. The remaining touched files still need a look to confirm each rename stays local. Since behaviour doesn't change, a clean compile is the main check, and there is no new logic to test.